The navigation-options view holder does not compile against the current UI helpers. The dialog fragment in another file cannot reach it because it is file-private, and it uses helper call forms that no longer match. Options should build and render again.

NavOptionVH is declared as a private top-level class. That makes it visible only inside its own file. NavigationOptionsDialogFragment lives in another file and needs it to build its ItemAdapter, so I make the class public. The constructor stays private, so instances still come only through the companion creator. Inside show(), the code calls viewingOf as an extension on command.name. The other call sites now use viewingOf(cmd.name), so I switch this one to the plain function form. The companion passes ::NavOptionVH as a named argument, creator. The parameter of layoutComponentCreator is probably not named that, so I pass it positionally and keep layoutId named.

The fragment changes to NavOptionVH.forItem(...), which reads as an extension on the creator. I still need to confirm forItem is declared that way. A test should check that a bound option gets its text from viewingOf's msgId. It should also check that tapping the option runs onExecute, which dismisses the sheet.